The data-binding classes, including the blood-pressure list item binding, override their base class through single-letter methods (l, v, x, B, K, F, J, A) and refer to an included-layouts type named i_2. Nobody can tell from these names which method sets a variable, runs the bindings or requests a rebind. That makes the bindings hard to review and risky to extend. I want every binding class to use the standard, descriptive data-binding names for these members, with no change in behaviour: the same views bound, the same dirty-flag handling and the same rebind timing.

Right now DynamicBloodPressureItemBinding maps three views through ViewDataBinding.A, tags the root with J and invalidates with x. It accepts its variable in K, runs bindings in l and reports pending work in v. B is its field-change hook, and setItem calls super.F() after it ORs 0x1 into mDirtyFlags. Construction starts mDirtyFlags at -1L, and invalidation sets it to 0x2L. What these calls do is fine. The problem is that the names say nothing, so every reader has to work out that K is setVariable or that F is requestRebind.

The fix is a straight rename to the conventional names. A becomes mapBindings, J becomes setRootTag and x becomes invalidateAll. K becomes setVariable, l becomes executeBindings, v becomes hasPendingBindings, B becomes onFieldChange and F becomes requestRebind. The sIncludes type becomes ViewDataBinding.IncludedLayouts. I could add descriptive wrapper methods and leave the short names in place, but that keeps two vocabularies alive. The subclasses override these members, so the override has to sit under the real name. Anything less leaves the confusion in place.

Because these are overrides, the rename only works if the base class declares the same names and signatures. That still needs a look, and the @Override annotations will flag any mismatch at compile time. The other bindings, CardBinding, HeaderBinding and ContentLayoutBindingImpl, use the same short names, so they have to move in the same step. Their comments mention v(), l() and F() by name and need rewording too. Any other caller of the old names, such as binding utilities or adapters, probably needs updating as well. The bodies stay exactly as they are: the view count of 3, the 0x2L invalidate value, the dynamicBloodPressureItem variable id check and the synchronized blocks.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings reports true. setVariable with the dynamicBloodPressureItem id returns true and stores the item. An unknown id returns false, assuming the unchanged part of setVariable still clears variableSet for it. After executeBindings, hasPendingBindings reports false. invalidateAll makes it report true again and still triggers a rebind. onFieldChange keeps returning false.